An install driven through the install API still completes and reports success when the Oracle home's own inventory (ContentsXML/comps.xml) cannot be written. The caller is left with a home that has no usable inventory. Such an install should fail, with a nonzero result and no completion report.

The API session plans the install and lays the files. It probably treats the final write of the home inventory as best-effort: a failure there is logged or swallowed, and the session returns normally. That is the likely cause. A home whose comps.xml was never saved cannot be patched or deinstalled later, so this failure has to reach the API caller as an error rather than a log line. I mean to let the save failure propagate out of the session's install call, not add a separate status flag. A flag would be easy for callers to ignore. An exception makes the existing nonzero-exit path in the harness's runner do the work. I will also look at whether other post-copy inventory writes share this swallowing pattern.

For the test, I force the failure by creating comps.xml as a directory under the home before running. That breaks the write without relying on file permissions, which a privileged user would bypass. The test asserts a nonzero return from OiiMain.run. It also checks that the output contains "plan=2", which shows planning actually ran, and does not contain "done", which shows completion was never reported.